In the temperature log dialog's filter setup, each of the three checkbox groups (temperatures, setpoints, door open states) wires its change listener through a local copy of the flags array. All three copies are named `flags2`. The name says nothing about which filter the array belongs to, so when reading or debugging the listeners it is easy to mix up which setter receives which array. I want each of these local arrays to have a name that says which filter it feeds. Behaviour must stay exactly the same: a pure readability cleanup.

In each of the three filter blocks, the code takes the `flags` array that the filter returned and assigns it to a final local `flags2`. The lambda can only capture effectively final variables, so it captures that copy. The checkbox listener writes `isChecked` into `flags2[filterIdx]` as `Boolean.TRUE` or `Boolean.FALSE`. It then passes the array back through `setTemperatureEnabled`, `setSetpointEnabled` or `setDoorOpenStateEnabled` on `mTemperaturelogFilter[assetIdx]`. The comment above the first block explains that the listener mutates the same array and stores it back. Because all three blocks use the identical name, a reader scanning the lambdas has to look up at the enclosing block to know which filter is involved. A copy-paste slip between blocks, such as calling the wrong setter, would also be hard to spot.

The fix is to rename each local for its role: `tempFlags` for temperatures, `setpointFlags` for setpoints and `doorStateFlags` for door open states. I keep the final local instead of trying to capture `flags` directly. `flags` is probably reassigned per loop iteration, so it is not effectively final, and the copy is still needed for the lambda. I also keep the `Boolean name[]` declaration style rather than switching to `Boolean[] name`, so the change stays minimal and consistent with the surrounding code.

Each name is scoped to its own block, so there is no risk of a collision. Every reference inside each lambda has to be updated together with its declaration, or the code won't compile. No behaviour changes, so no new test is strictly required. An existing or UI-level check should still confirm that toggling a checkbox in each group updates only the matching filter flag at the right index.